The `ServerVersions` item class exposes its APK version number under the misspelled field name `versin`. The field should be spelled `version` for readability and to keep the typo from spreading to new code. Parsing of server version files must keep working exactly as it does today.

The item class inside `ServerVersions` holds target, resolution, tag, resVersion and the URLs, plus an integer field `versin`. That field is filled from the XML attribute of the same misspelled name. The field is only a Java identifier, so I can rename it to `version`. The attribute string passed to `getAttribute`, however, has to stay `"versin"`, because that is the key in the server's XML. Changing it would probably make `Integer.parseInt` fail on an empty attribute, or break compatibility with files already deployed. Fixing the attribute name would need coordination on the server side, which is outside this task.

Every reader of the field has to change along with it. `LoadingFragment` compares `item.versin` against `apkVersion` to decide whether the APK is the newest, and I should search for any other use. In `LoadingFragmentTest`, the helper parameter is also called `versin`, so I'll rename it for consistency but keep writing the `versin="` attribute into the generated XML. The existing tests should pass unchanged. They pin down that the old attribute name is still what parsing reads and that the update comparison behaves the same.